On the order confirmation page, once a shipping address has loaded, tapping the "+" button on a goods row does not recalculate that row's freight correctly. The freight needs the selected address. Changing a quantity on this page should update the row's postage and the overall total right away.

When the address request finishes, OrderConfirmFragment hides addressPanelAdd and shows addressPanel. It never tells the goods adapter which address was chosen. The count buttons in each row work out postage from the adapter's address, so after a quantity change the freight is computed without an address, or with a stale one. The simplest fix is to hand selectedAddress to the adapter in that same UI-thread callback, through setAddressInfo. I guard it with an adapter != null check because the address can probably arrive before the list is built. That fix goes in the fragment. If the order is the other way round, the adapter setup probably needs a look to see whether it picks up an already-selected address.

CartTest should cover the real user path. First it waits until addressPanel is shown, because clicking earlier would race the address load. Then it taps add on the first row, waits for totalAmount to read "2", and asserts that the row's postFee becomes "25.0" and totalInall becomes "￥ 203.0". That pins both the per-row freight and the grand total after the count change.